The friend list panel's idols list is being mutated from a background worker thread while the UI thread reads it through the adapter. This risks crashes or inconsistent display during paging. The list should change on the UI thread only, with the loading behaviour kept unchanged.

Right now IdolsRunnable calls panel.parseIdolsPage on a worker thread. That method appends parsed users straight into panel.idols, which the idols adapter on the UI thread is bound to. Afterwards the runnable sends an empty message, 5 on refresh and 7 on append. So the shared list grows off the UI thread while the ListView may be reading it. I will have parseIdolsPage fill a caller-supplied page list instead. The runnable then passes that list as the message object through obtainMessage, and the handler does the addAll before it touches the adapter. I prefer this to wrapping the list in a synchronized collection, because the adapter's reads would still race with the appends.

The followers path has the same shape in FollowersRequestListener and parseFollowersPage, so it needs the same treatment with messages 1 and 3. The handler must append the page even when the user has switched tabs, or that page is lost. The failure paths keep sending empty messages, so the handler must cast obj only for the success codes. A test should check two things: that idols stays unchanged until message 5 or 7 is handled, and that a page arriving for the hidden tab still lands in the list.